The add/edit tower screen keeps its state in fields whose names say nothing about their contents, and some of them are plainly wrong. The three settings switches (lock, cash desk, debts) are stored in unusedCount1/2/3. The balance date sits in unusedText2, and the server's reply status sits in unusedNumber. None of these is unused. All of them are sent to createTower and editTowerManager or drive the response handling. The names make it easy to pass the wrong value to the API and hard to review the callbacks. These fields should have names that say what they hold, and behaviour must stay exactly the same.

The ActAddApartmentTab activity holds the tower form state as public fields. AddApartmentClickListener fills them. It sets unusedCount1 from lockSwitch, unusedCount2 from cashdeskSwitch and unusedCount3 from debtsSwitch, each as 1 or 0. It also copies balanceDateEdit into unusedText2 and checks that value for empty. MultiCallback and CallbackDispatcher store the server's getStatus() in unusedNumber and branch on it: a value of 1 dismisses the dialog and shows the thank-you bar, and 200 triggers requestAuthToken. MultiCallback also passes these fields positionally into createTower and editTowerManager, in the order extraText, unusedText2, unusedCount2, unusedCount3, unusedCount1. That order is cash date, cash desk, debts, lock, which is not the order the numbering suggests. That mismatch is the real hazard the names create.

I will rename the fields after what they hold: cashDateValue, lockValue, cashdeskValue, debtsValue and responseStatus. I will then update every reader and writer. That means the activity's own createTower call, the click listener, CallbackDispatcher and both API calls in MultiCallback. The key constraint is keeping the argument order identical, so each call still passes cash date, cash desk, debts, lock before terms. I am deliberately not reordering parameters or changing the ApartmentApi signatures, because that would change behaviour and belongs in a separate change. I will tidy a few similar placeholder names elsewhere in the same pass. These are the fragment's unused message field, which becomes replyMessage, and ActCharge's unusedClient, which becomes chargeData. The remaining usages of those two still need a look across the project.

extraText is passed twice in the createTower calls and is also overwritten with the server message in the response handlers. It is confusing, but I am leaving it alone. Because all of these are public fields, the compiler will catch any reference I miss. A useful test would check that when the lock, cash desk and debts switches are toggled independently, each value reaches the createTower and editTowerManager requests in the same argument slot as before. It would also check that a status of 1 and a status of 200 still take their existing branches.